Opening the PDF reader fails. When the app's view model factory is asked for the reader's view model (the entry keyed "pdfreader.PDFReaderViewModelImpl"), it throws "view model not built yet: 20" instead of returning one. The reader can't open a downloaded book, mark it as being read, bookmark it, remember the last page or keep its jump history. The app's own dependency setup should build the reader's view model, so that the reader works on a downloaded book just as the news and toolbar screens already do.

In the factory's switch on the view model id, 20 is still in the group of ids that throw IllegalStateException with "view model not built yet". The reader's dependencies were probably waiting on the jump-history delegate and repository. That delegate now uses real LiveData types and takes a JumpHistoryRepository, and the component now has a static provider that builds a JumpHistoryRepositoryImpl over the database's jumpPositionDao. With those in place, I can write a case 20 branch and take 20 out of the throwing group. The default branch and the other pending ids stay as they are.

I build the branch the way case 30 does. Each view model instance gets a fresh CoroutineScope over a SupervisorJob, which I note in a comment. MarkBookAsReading comes from provideMarkBookAsReading. ToggleBookBookmark takes the books repository. LastPageUseCase takes the token repository and the reading-logs repository. AddJumpPosition, the view model's own jumpHistoryRepository and the BookJumpHistoryDelegateImpl each take a JumpHistoryRepositoryImpl from the component provider. Its name, provideCategoryRepository, is unclear, but it is what the component exposes. Each call builds a separate instance, and all of them sit on the same DAO, so they should see the same data. The delegate takes component.savedStateFactory. That handle is shared by every delegate this component builds, so two readers from one component share one saved "bookId" slot. I leave a comment on it, and it needs a look before multiple readers are expected to coexist. The delegate also reads jumpState while it is being constructed, so the jump-history LiveData exists as soon as the view model does.

A test should build the view model through the view model component's hiltViewModelMap against a stub server, after logging in and downloading a three-page book. It should then set the book id, wait for the downloaded file path, report the page count, and check that page changes, the last page and jump positions come back through the exposed LiveData.